The search bar's cursor is coloured from a separate cursor-colour value instead of the app's primary theme colour. Other components are moving to a common set of theme colour accessors. The cursor should follow the primary colour so it stays consistent with the rest of the themed UI.

Right now SearchBar builds its cursorBrush as a SolidColor from cursorColor.value, imported from app.theme2. That is a one-off value kept only for the cursor. Related code, such as the swipe-refresh indicator and the date dialog's confirm and dismiss texts, is being moved off its own values (themeColor, Primary) onto the getPrimary() accessor. Keeping cursorColor here would leave the search bar as a holdout and would probably keep an otherwise unused theme symbol alive.

So I swap the import for getPrimary and read getPrimary().value inside the SolidColor. I don't wrap it or add a local alias, because the other call sites use the same direct form. This runs inside the composable, so the accessor can be called there. Nothing else in SearchBar changes: keyboard actions, singleLine and the decoration box stay as they are. Whether cursorColor has other users still needs a look before it can be deleted. A screenshot or UI test should confirm that the cursor renders in the primary theme colour.